Controls in the configured player screens do not reliably know whether a click or table-row-select event is assigned. Views and pickers that have a click handler configured are reported as having none. Grid views never recognise that a row-select event is present. The default event map also has the wrong nesting. On top of that, a few setup paths crash with null pointer errors when a camera widget entry, an indicator, or the current fragment is missing. Video views are never registered as the widget's control object. Event detection should match the configured events, and setup should tolerate these missing pieces without crashing.

Right now every event check calls `containsKey` on the map returned by `controlDataStore.getEvents(...)`, passing the enum constant itself: `EventType.CLICK` for views and pickers, `EventType.TABLE_SELECT_ROW` for grid views. The map is a `LinkedHashMap<String, Object>`, so its keys are strings. An enum constant never equals a string key, so the lookups always return false. Views and pickers therefore always get `setClickEventConfigured(false)`. Grid views always keep `isClickAssigned = true`, even when a row-select handler should take over.

I'll look up the key by name instead, using `EventType.CLICK.name().toUpperCase()` and the same form for `TABLE_SELECT_ROW`. The `toUpperCase()` is redundant when the constants are already upper case. It still states the intent that keys are upper-case names, and it guards against a constant declared in mixed case. Converting the map keys to the enum would mean changing `getEvents` and everything that fills it, which is much larger.

The default event map is built inside out. Its own comment says it returns `{CLICK: {events: {}}}` with no top-level "events" key. Any consumer that expects an "events" key first, with event names nested beneath it, won't find CLICK. I'll rebuild it as `{events: {CLICK: {}}}` and update the comment to match. Whoever reads this default still needs a look, to confirm they expect that shape.

The crash fixes are small guards. In the camera branch, `tmpCW` can be null. The widget is now set and written back to `controlWidgets` only when it exists. The click listener is still attached to `myView`, so the camera stays usable either way. For the indicator, `setBaseActivity` runs only when `indicator` is non-null. `cw.setControlAsObject(indicator)` still runs unconditionally, and the new guard is consistent with the video case already checking `videoView != null` before its own setBaseActivity. The video branch never called `cw.setControlAsObject(videoView)`, so later lookups through the widget find nothing. I'll add that call after the null-guarded setBaseActivity, matching the indicator path. In the fragment load path, `tmpFragment` being null now falls through to `initControls(true)`. That follows the existing comment: any state other than `LOAD_STATE` restores saved data. It's a reasonable default, but worth confirming that restoring from the top screen's data source is acceptable when there is no fragment.

Tests should cover several cases. A control whose event map contains the string key "CLICK" should be marked click-configured, and one without it should not. A grid view with a "TABLE_SELECT_ROW" key should end with `isClickAssigned` false. `createDefaultEventMap` should return a map whose only top-level key is "events", holding an empty CLICK entry. Null camera widget, null indicator and null fragment should not throw. A video widget should end up with the video view as its control object.